The listener interface for full-screen ad outcomes, covering interstitial and app-open ads, is called AdListener2. The name says nothing about what it is for, and it hints at a second version of some other listener. Every class that shows an ad or reacts to one repeats this unclear name. The interface should get a name that says it carries the result of a full-screen ad back to the screen that asked for it. Behaviour must stay exactly as it is.

The interface in app.ads.listener is documented as the outcome of a full-screen ad for the requesting screen. It has optional default methods such as onAdLoaded, onAdFailedToLoad, onAdDismissed and onNextAction. Its name is AdListener2, which hides that purpose. In this task class, the listener field, both public constructors and the private constructor that takes all the fields use that type. So do InterstitialManager.showInterstitial and resetAndReload, InterstitialFullScreenCallback, and WelcomeBackFlagListener, which implements it. I'm renaming the interface itself to FullScreenAdListener. A deprecated alias or a wrapper type would leave two names for one contract. A plain rename costs nothing at runtime, and the methods and their defaults stay the same.

Here I only swap the import and the declared types. Field names, constructor order, kind values and the delegation to the private constructor stay as they are. In the callback and the manager, locals and parameters named adListener2 become adListener. The null checks before onAdDismissed and onNextAction stay where they are. Other code probably still refers to the old name, such as app-open code and other implementers, and I need to search the whole project for AdListener2 before the build passes. A test only needs to check that things still compile and that a ShowAdTask built from an InterstitialModel keeps the listener and model.ad it was given.